In the quiz sub-activity, getsuganginfo and getbankdata each store the result of the connectivity check in a throwaway local before testing it. The request is to tidy this so the early-return guard reads more directly, with no change in behavior.

Both methods call get_internet(), keep the boolean in a local named is_ret, and return immediately when it is true. Only then do they build the request address from Xidstory_main.MainPSURL plus their own endpoint suffix. The local is used nowhere else, so it only adds a line and a name to the guard. I am inlining the call into the condition so each method's guard reads as one check. The comparison stays "== true", and the early return stays where it is.

I am deliberately not touching what get_internet() means or which way the condition points. A true result leads to return, which probably signals that there is no connection, but I have not verified that in the helper. Reversing or renaming it would change behavior, which is beyond this cleanup. Nothing else needs to change. A test, if one exists, should confirm that both methods still return before any request is built when get_internet() is true, and still proceed when it is false.